The special-topic detail screen loads the same infosong font from assets twice every time it builds its views. One copy is named typeFace1 and is used for the description and section headings. The other, typeFace, is created partway down and used for the news titles. Across this screen and the other list screens, every bolded title also goes through a throwaway TextPaint variable just to turn on fake bold, which clutters the code. I want one typeface per build of this screen and simpler fake-bold calls everywhere. What the user sees should not change.

Right now initViews in SpecialInfoActivity calls Typeface.createFromAsset for "fonts/infosong.ttf" at the top and stores it in typeFace1. That copy goes to f_desc_view and the section title views. Later, after the header and placeholder logic, it calls createFromAsset again on the same path into typeFace, which only the news_title views use. Both objects come from the same asset, so the second load is redundant work on every refresh. The two names also make it look as if two different fonts are involved. Separately, each section and news item makes a local TextPaint just to call setFakeBoldText(true). That is the only reason this file imports android.text.TextPaint.

My fix is to load the font once into a single variable named typeFace, delete the second createFromAsset call, and point the description and section headings at it. I'm keeping typeFace as the name because the news-title code already uses it, so it stays untouched. I thought about caching the typeface in a static or shared helper across activities. That would be a bigger, separate change, so I'm keeping this one local. The fake-bold setup becomes a direct getPaint().setFakeBoldText(true) call, and then the TextPaint import can go. In the loops, the old code declared tp in separate blocks, so removing it causes no scope trouble.

The same TextPaint pattern appears in NewsFragment, MyFavActivity, SpecialActivity, MainVideoActivity, MainImageActivity and MainActivity, so I'm applying the same cleanup there. In MyFavActivity I'm also collapsing the temporary LoadDataThread variable into new LoadDataThread().start(). Behaviour should be identical. A check should confirm that the description, section headings and news titles still render in the infosong font, that headings and titles are still fake-bold, and that read items keep their grey colour.